Cancelling snap event downloads does not stop the download that is actually in progress. Only the most recently created downloader is cancelled, so when several are queued, the one currently running keeps going after the user cancels. Cancelling should also stop the active download.

Right now `cancelDownload` stops the service and then cancels only the static `downloader` field. The field's own comment says it holds just the most recently created downloader. The work itself goes through `queue`, a `ConcurrentLinkedQueue<SnapEventDownloader>`. If several downloads are queued, the newest one is probably not the one running. Cancelling it leaves the head of the queue downloading even though the service has been told to stop.

My fix is to peek at the head of `queue` and call `cancel(true)` on it when it is non-null, then keep the existing cancellation of `downloader`. I use `peek` rather than `poll` so the queue itself is not changed here. I am assuming the head is the running task, which the queue-processing code still needs to confirm. If the head and `downloader` are the same object, it gets cancelled twice. I expect that is harmless for an AsyncTask-style `cancel`, but it is worth checking. An empty queue is simply skipped. I also need to update the field comment so it says cancellation now covers both the newest and the running downloader. A test should queue two downloaders, cancel, and assert that both the head of the queue and the newest one report cancelled.